In the wallet, making a second withdrawal right after a first one should show the correct balance in the cash dialog. After withdrawing 20 from 200, the dialog's "当前可提现现金…元" line must read 180.0. It must not show the amount from before the withdrawal. Users should never be told they can withdraw money they no longer have. This behaviour (R-WAL-3) needs a regression test that pins it down.

This change only adds a test to the wallet test class. The existing withdrawal test already checks the bill entry "提现到支付宝" "-20.00". It does not check what the cash dialog offers the next time it opens. The risk is that MoneyFrag or MoneyCashFrag caches the balance it loaded first and passes that stale value into the dialog's dialog_cash_tv_can text. Whether the current code re-reads the balance after a withdrawal still needs a look. The test will show it either way.

The test gives user u1 a pay password and binds an Alipay account (type 1, 李明) in the server store's bindInfos table. It then opens station 6 and waits until money_tv shows "200.0". Next it opens the cash screen, picks rb_2, types 20, confirms, and enters the password. It waits for money_tv to show "180.0" before doing anything else. Waiting on the visible balance, not on a fixed sleep, keeps the check from racing the refresh. Last, it taps cash again and asserts the exact dialog text "当前可提现现金180.0元". The number format there must match what money_tv shows, including the ".0".